The Retrofit API interface uses cryptic or misleading method and parameter names, such as getSponame, setUser for registration, getImg for a profile image update, and getPinlist for kits. Callers are hard to read and easy to misuse. The endpoints should get descriptive names that say what each call does, with every call site updated so behaviour stays the same.

In the sign-up screen, the sponsor lookup calls getSponame with the typed sponsor ID. Registration calls setUser with fourteen positional string and ID arguments, and the comment explains the order by pointing at setUser. Neither name says what the call does. setUser even reads like a local setter, not a POST that registers a customer. The interface is also being renamed, to getSponsorName, and probably to registerCustomer for registration. This screen has to follow, or it will not compile.

I will only rename the call sites and fix the comment so it names registerCustomer's parameter order. The argument order stays exactly as it is: gender as "0"/"1", then the sponsor ID, and the email still in the ninth slot. Reordering the arguments here would risk swapping same-typed strings without anything noticing. Other callers, such as the e-pin request and service request screens, are renamed in the same sweep. I still need to check that no other usages of the old names remain. A test should confirm that the requests built have the same query parameters as before.